The DIAL-based TV controllers each carry their own copy of the code that turns a launch's boolean answer into the launch callback, and each keeps its own copy of the device config. New LG and Samsung controllers are coming that need the same handling. They should share a single version so that launch results are reported the same way on every TV.

EcpDeviceController extends DialDeviceController but keeps its own private copy of the DeviceConfig. Only the field and its constructor assignment are in view; whether the class reads it elsewhere still needs a look. Its launchApp sends the launch request with post and wraps the result in an anonymous ICommandCallback<Boolean>. That wrapper calls onConnectionSuccess on success and onConnectionFailure with the error on failure. DialDeviceController has an identical wrapper inline. The upcoming LgDeviceController and MsfDeviceController would each need a third and fourth copy.

I am moving that wrapper into a package-level static reportTo(LaunchCallback) on DialDeviceController. I am also making service and appName protected so that subclasses use the parent's fields instead of shadowing them. In Ecp I drop the duplicate service field and pass reportTo(callback) to post. Ecp keeps its own appId field because the constructor still assigns it. The behaviour must stay exactly the same: a success means the connection succeeded whatever the Boolean value, and a failure passes the error through unchanged. A test should drive a launch through each controller and check both paths.